The region lookup code, which turns a latitude/longitude pair into a city, calls its HTTP and annotation libraries through short, unclear names such as `com.c.a.b_2.gk`, `request.b`, `response.JF()` and `@d_2`. Nobody can tell from reading it which library is used, what a request sends, or which callback handles success and which handles errors. The same problem exists in the login, permission and toast code. The lookup should call these libraries through their public, readable APIs. Its behaviour must not change: the same parameters go out, and the same success, failure and cancellation handling applies.

Today `requestRegion` builds a request with `com.c.a.b_2.gk(RegionApi.REGION_URL)`. It adds "lat" and "lng" with `b(...)` and runs it with `a(...)` on a `JsonCallback<CityListResponse>`. That callback overrides `b(f_2<...>)`, which reads the body through `JF()`, and `c(f_2<...>)`, which calls `super.c` and then reads the raw `Call` through `JG()`. `RegionCallback` marks its `CityItem` parameters with `@d_2`. These names are unclear, yet their roles are plain from how they are used. `gk` is a GET, `b` sets params, `a` executes, `b` and `c` are the success and error hooks, and `JF`/`JG` return the body and the raw call. `d_2` is the not-null annotation.

I will write this with OkGo's real API: `OkGo.get` returning a typed `GetRequest<CityListResponse>`, `params`, `execute`, `onSuccess`/`onError` taking `Response`, `body()` and `getRawCall()`. The annotation becomes `org.jetbrains.annotations.NotNull`. I am not wrapping the unclear calls in a helper, because a wrapper would still hide which library is in use. The other call sites get the same treatment, and they must move at the same time: the login model to `OkGo.post`, AndPermission's `with/runtime/permission/onGranted/onDenied` with `Permission.Group.LOCATION` and `Permission.transformText`, and `ToastUtils.show`. I still need to check that `JsonCallback` itself overrides `onSuccess`/`onError` under these names. Otherwise the overrides would not compile, or would quietly stop being called.

The logic inside the callbacks stays as it is. Only the first list entry is used. A null body, a null or empty list, or a null first entry goes to `onRegionFailed`. In `onError`, a null or cancelled call returns without calling `onRegionFailed`. A test should check that "lat" and "lng" are sent, that the first item reaches `onRegionFound`, that empty or null responses reach `onRegionFailed`, and that a cancelled call reports nothing.